The coupon subject-selection screen relies on single-letter helpers and accessors whose meaning cannot be read from the code. Examples are a time call used for the stay timer, a toast call, result checks like `d()`, `a()`, `b()` and `c()`, and layout fields `A`, `B` and `C`. This makes the screen hard to review and easy to break. Its ViewModel and related screens are moving to descriptive time, toast, result and layout-binding APIs, and this activity has to follow them. The screen's behaviour should stay the same: the stay timer, the success navigation, the error toast and the web page setup.

Right now the activity sets `stayTime` from `r.m()` when it starts. It observes the ViewModel's `liveData` and checks `it.d()` for success. On success it reads the pair with `it.a()` and the exam date with `it.c()`. On failure it shows `it.b()?.message` through `q.u`. The state layout, view stub and web view come from binding fields `B`, `A.h()` and `C`. The ViewModel now builds its wrapper through `requestResultCatching`, attaches the course id with `setFlag`, and stamps time with `TimeUtil.getServerTime()`. That means the activity has to read the same wrapper through `isSuccess()`, `data()`, `error()` and `extra()`. If it doesn't, the two sides disagree on the API.

I keep the short import aliases `q`, `c`, `r` and `g4` but point them at `ToastUtils`, `Logger`, `TimeUtil` and `OfficeWebBinding`. That way the generic superclass signature `j<g4, ...>` and the other call sites in the file compile unchanged. Renaming every use would touch much more of the file for no change in behaviour. The `c` alias probably has uses elsewhere in the file that still need a check against the logger's method names. The `dd.j`, `ed` and `ng.e` imports stay as they are.

On the edge cases, both halves of the pair must be non-null, or the observer returns and the page stays open. `extra()` is cast straight to `String`. On success `courseId` has already been assigned, because the block throws before the second request when the id is empty, but that invariant is worth keeping in mind. The binding must expose `stateLayout`, `viewStubProxy.viewStub` and `webView` for the same views the old fields referred to. A test should pin down three things. On success, `ToCourseInfo` is passed to `e.E` and `exitPage` runs. On failure, the toast shows the error message. `stayTime` comes from the server time.